The recovery adapters and screens are full of redundant Kotlin casts. There are repeated casts of the same value, findViewById calls cast through View, and awkward also-blocks. These produce compiler warnings and clutter the code. The code should be cleaned up so it reads idiomatically and compiles without those warnings, with no change in behaviour.

In RecoverAudioAdapter, the click listener casts `data` to AudioData to read filePath, then casts it again to read name. Kotlin smart-casts `data` after the first `as`, so the second cast is redundant and draws a warning. I'll keep the first cast and read `data.name` directly. The ViewHolder init finds `music_title` and `music_desc` through `findViewById<View>`, casts each result to TextView, and assigns it inside an also-block. Since `title` and `music_file_size` are probably declared as TextView, plain generic inference from the assignment target is enough. A helper or view binding would be a larger refactor than this warning cleanup needs.

The same patterns appear in the document, image and video adapters, in SavedVideosFragment, MessageDetailAdapter, DeletedVideosList and the conversation activity, so I'm sweeping them together. Behaviour stays the same: the view IDs, the click position and the listener arguments are untouched. If an ID were missing, the non-null assignment would still fail at runtime, just like the old cast. The existing comment about reading `children[position]` at click time still applies. No new test is needed; the build should simply show fewer warnings.